The paged lists in several screens each carry their own copy of the same load-more logic: page one replaces the rows, later pages append, and the page counter only moves forward when a page comes back non-empty. Consolidate it into one shared piece so the screens stay consistent and fixes apply everywhere.

In ComicHomeFragment's "also like" callback, I check `next == 1` to choose between `alsoLikeAdapter.setData(comics)` and `addData(comics)`. Then I advance `page` to `next` only if `comics` is not empty. AreaMoreActivity, NewBookMoretionActivity and MainLibraryFragment carry the same lines with their own adapters and lists. That is duplication waiting to drift. I'm putting one static generic helper, `showPage`, on AreaMoreActivity, since that class already has the logic in `loadPage`. It takes the adapter, the items, `next` and the current page, and returns the page now shown.

Each caller assigns the result back to `page`. That keeps the rule that an empty page leaves the counter where it was, so the next scroll asks for the same page again. The helper is typed on the adapter's base class, BaseItemClickAdapter, so every adapter passed to it probably needs to extend that base. I should check. A test should pin three cases: page 1 replaces the rows, later pages append, and an empty result returns the old page.